Choosing "Xem thuộc tính" (view attributes) in the menu panel reads the wrong inventory table. In the case -6 branch it looks the selected slot up in GameState's nameTable. In the other branch it uses scriptTable. Neither of these is the table the bag panel displays for that context. As a result the player sees the wrong item's name, price and stats, or hits a null record. The detail view should show exactly the item the player selected in the bag, in every context.

Today MenuPanel looks the selected item up by the index from BattleUi's effect selection. In the -6 path it reads nameTable, and in the other path it reads scriptTable. It uses the result as an Item2, reads its description, and passes the same table to BattleScreen.loadSquadFromTable. The bag panel decides which table to draw in a different way. For action -6, or when an actor exists outside turnPhase 3, it uses actorTable. For the other listed actions it now uses itemTable. So the index the player picks refers to one table, while the details come from another. A null record then fails at the description check, and an unrelated entry shows wrong data.

The fix is to make the detail lookup use the same table the bag shows. The -6 branch should read actorTable, and the other branch should read itemTable, for both the record fetch and the loadSquadFromTable call. I considered working the table out again inside MenuPanel, the same way BagPanel does. I prefer to mirror the two fixed branches, because the menu code already splits on the -6 case. Other places are being moved onto these tables as well: BattleScreen's monster alert now iterates itemTable, and BattleUi's item menu now reads scriptTable instead of actionQueue.

The lookup still assumes a record exists at the selected index. An empty slot would still throw on record.description, so that needs a look. A test should put a known Item2 into actorTable and itemTable at a chosen index. It should select that index, trigger "Xem thuộc tính" in both the -6 and non-(-6) paths, and check that MenuScreen2 gets that record's title, classType suffix and price.